The home screen needs to bring up the smart case when it opens, and the timer view model has nothing for it to call. Three things are missing. The smart case SDK has to be initialized for the app's build type, which registers the device when needed and connects to the paired case. A paired case that has dropped its connection should be reconnected. The app should also respond when the case sends a case status nudge. The home needs to be able to stop the SDK start-up when it is destroyed. Until all this exists, the activation state shown on the timer can go stale.

The timer view model already knows how to refresh the activation state. `checkLatestStatus` reports `NOT_TURNED_ON` when Bluetooth is off and otherwise uses the wrapper's state, or what `eciUtil.checkForRecords()` returns when an aligner is activated. The view model also has `isCaseConnected()`, `usecasesList.getPairedCaseInfoUsecase()`, `setNudgeListener` and `smartcaseSDKControllerWrapper.connectToSmartCase`. Nothing ties these to the home's lifecycle, though. The SDK is never started from here, nothing reconnects, and nudges are never turned into a status refresh.

I'll add three entry points the home can call. `initTWISmartCase(buildType)` subscribes to `SmartCaseSDK.initialize(buildType)` on `Schedulers.io()`. It logs success with a debug log and logs errors. The result is kept in a public `disposable`, so the home can dispose it in its own teardown. I could tie it to `onCleared` instead, but that would follow the view model's lifetime, not the home's, and the home is the owner that should stop start-up. This needs a `TAG` in the companion object for the log calls.

`checkPairedStatusToReconnect` returns early when there is no paired case. It connects only when `isCaseConnected()` is false. The connect flow is collected in `viewModelScope` and its emissions are ignored, because the state already reaches the UI through the status path. `initNudgingListener` registers under `TAG` and calls `checkLatestStatus()` only for `isCaseStatusNudge()`, so other nudges do nothing.

One risk is calling `initTWISmartCase` twice: the first disposable would be overwritten and leak, which the home's call pattern probably needs to avoid. The home screen still has to call these three methods and dispose the result. Tests should check three things. With no paired case, reconnect makes no connect call, and with a paired but connected case it makes none either. Only a case status nudge triggers a refresh. An initialize error is logged, not thrown.